Building fare models for air search results fails with an exception when a fare has no refundable value. This happens when a branded fare lacks restrictions, when its restrictions have no refundable flag, or when a regular fare has no refundable flag. These fares should still be shown, with a missing refundable value treated sensibly instead of breaking the whole result.

Today `setFlexFaringModel` passes `fare.brandedDetails.restrictions.isRefundable` straight into `setRefundable` for branded fares, and `fare.isRefundable` for the others. A null `restrictions` throws on dereference. A null Boolean probably throws on unboxing, assuming `setRefundable` takes a primitive. Either way, one incomplete fare aborts the model build for the flight. The doc comment even lists null restrictions and isRefundable as throwing cases.

For branded fares I use the restrictions flag when it exists. If it is missing, I fall back to the fare-level `isRefundable`, since that is the next most specific source. Any remaining null means not refundable, through `Boolean.TRUE.equals`. Non-branded fares get the same null-to-false reading. I update the doc comment to say only null `checkedBags` still throws and to describe the refundable fallback. That comment points to `getIsRefundable`, so I need to check that getter reads a missing value the same way. Tests should cover four branded cases: null restrictions, null restrictions flag with fare flag true, an explicit restrictions false overriding a fare-level true, and all values null. They should also check that a non-branded fare with a null flag builds as non-refundable.